The shared header/toolbar model in the viewmodel package is being renamed, and the old name, CommonHeaderViewModel, must no longer appear. Several binding classes still type their header-change callbacks and local header variables against it, including the login screen's binding. Until they follow the rename, they will not compile. The login binding should observe the navigation-bar header model under its new name. Header changes should keep driving its dirty-flag logic exactly as they do now.

In the login binding, the header model is field id 12. It is imported from the viewmodel package, dispatched through onFieldChange to onChangeViewModelPart, and held in the local LoginViewModelNavBar during binding execution. Each of those spots names CommonHeaderViewModel. Once that type is gone, the import alone breaks compilation, and the cast and parameter types would break too. The fix is to swap the type name to HeaderVo in the import, the case-12 cast, the onChangeViewModelPart signature and the local declaration. The logic stays the same: the fieldId != 0 early return and the dirty-flag handling are untouched. I'm not adding an alias or keeping the old class around. The sibling bindings (VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl, ArticleCardBinding) are switching the same spots to HeaderVo, so a lingering old name would only create a second type for the same header.

Beyond these bindings, I still need to search the project for any remaining references: layouts declaring the variable type, the LoginViewModel getter returning the nav bar, and any adapters. Any one left behind will fail to compile or mis-cast at case 12. A test should pin down that the login screen binds, and that a change on the nav-bar header object still marks the binding dirty and re-renders the header.